The delivery-method picker in the invoices flow sets a view id on its recycler (the one for delivery methods), but the mosaic recycler model does not carry an id through to the Android RecyclerView, so the rendered list cannot be looked up by that id from UI tests or automation. The recycler should expose an id the caller can set, and the view should carry it after binding. The delivery-method screen should also be written against the mosaic recycler's revised row and recycler builders, so it keeps compiling and rendering the same radio rows and the info label.

Right now the screen builds its list with recycler<DeliveryMethodV2Row> and declares each row type through mosaicRow<T> with a nested model { _, item -> ... } block. Method rows render as radio rows bound to isSelected, isEnabled and onDeliveryMethodV2Updated. The info row is a BODY_2 label whose padding and LinkMovementMethod are set once per view inside customOnce. The recycler block assigns id = delivery_methods_recycler, but RecyclerUiModel has no id of its own and RecyclerViewRef never writes one onto androidView. So that assignment probably never lands on the RecyclerView, and the list cannot be found by id.

I plan to give RecyclerUiModel an id that defaults to View.NO_ID and have RecyclerViewRef.doBind write it to androidView.id on every bind. Doing it on every bind rather than only when the recycler is rebuilt is cheap, and it keeps the view in step if the id ever changes. I am also changing config to a Recycler.Config<I> receiver lambda, which fits the config = { ... } block this screen already uses. With the builders now taking the parent type as a separate type parameter, I write recycler<_, DeliveryMethodV2Row> and mosaicRow<_, Row> { _, item -> ... }, letting the first parameter be inferred. The row lambda now takes the index and item directly instead of going through model. The row bodies stay the same, and customOnce still keeps padding and link handling from being reapplied on every bind.

RealDeliveryMethodV2Workflow also has to drop internal, probably so a test outside the module can build it and drive the screen. A test should render this screen and check that the RecyclerView has the delivery_methods_recycler id. It should also check that a radio row's check change calls the method's callback, that a disabled method renders disabled, and that links in the info label respond to taps.